The app container's download-manager accessor actually returns the UI mode preferences, while the real download manager is only reachable through an accessor named for the auth repository. There is also no way to reach the one shared container from a plain Context. Callers such as services, workers or screens need accurately named accessors and a single process-wide container they can look up from any context.

Today getDownloadManager casts the downloadManager lazy's value to UiModePreferences, and getAuthRepository casts the authRepository lazy's value to DownloadManager. The lazy field names do not match what they build. I'm leaving the fields alone and fixing the public surface instead. The current method becomes getUiModePreferences, and getDownloadManager becomes a thin delegate to getAuthRepository, so both lookups go through the same lazy. Every existing caller of getDownloadManager that expects UiModePreferences will stop compiling, so I have to move each one to the new name. The compile errors should catch them all.

For lookup I'm adding a static getInstance with double-checked locking on instance and lock. It builds the container from context.getApplicationContext(), so an Activity or Service context is never retained. I still need to confirm that instance and lock exist and that instance is volatile, because otherwise the unlocked first read is unsound. The Companion's from and fromContext both delegate to getInstance, so Kotlin-style callers also get the same object. A test should check four things: two calls with different contexts return the identical container; getDownloadManager and getAuthRepository return the same object; getUiModePreferences returns the preferences; and concurrent first calls construct only one container.